The "Enable Media RPC" switch on the media settings screen reads a stored preference, so it can show "on" while no media service runs, or "off" while one does. The switch should show whether the media service is actually running, so users can trust it.

Right now `enabled` on the media settings screen is built the same way as the other flags. It is a remembered state seeded from `Prefs.store.getBoolean("media_rpc_enabled", false)`. That stored value and the service's real state can drift apart. Probably this happens because starting another mode stops the media service, or because the service dies, and nothing updates the preference. The switch then misreports what is running.

I'll seed `enabled` from the system instead. I'll ask `AppUtils.activityManager.getRunningServices(Int.MAX_VALUE)` whether any entry's `service.className` equals `MediaRpcService::class.java.name`, and suppress the deprecation warning because the call is deprecated. It stays a remembered state, so toggling it still updates the UI right away. The other flags (artist, album, album art) stay backed by prefs.

The toggle handler probably still writes "media_rpc_enabled", and I need to check whether anything else reads it. A test should fake the running services. With notification access granted, it should check that the switch starts off, that toggling logs the service start and shows on, and that toggling again logs only the stop and shows off.